When a page's printbgcolor option exists but holds no colour, printing that page does not fall back to the form's bgcolor. The box prints on the wrong background. An empty print background should count as unset, so the page prints on the form's own background colour.

The print path probably takes the page's printbgcolor as soon as the option is present. It does not check whether the option holds a usable colour. An empty value then either yields no colour or a default one, and the lookup never goes on to the form-level bgcolor. I still need to look at where the print engine resolves the background, to confirm this and to see the exact fallback order. The fix is to treat an empty printbgcolor the same as a missing one, so the normal fallback applies. I prefer that to defaulting empty values to white or transparent, because those would quietly override the form's own colour.

For the test, I print layout.xfdl through TranslatorServer with pwsAction=print and an empty TriggerItem. That form's page has an empty printbgcolor and a yellow form background. The test expects exactly one page image. It samples a pixel inside the box, using the 4-right, 5-down item-box offset that LayoutTest describes, and masks off alpha to compare the colour to 0xffff00.